The paging result mapper refers to its dependencies through short, unclear names like qh.h_2, b_2.m, l_2, i_2 and v1_2.b_2.b_3. This makes it hard to see that it is an RxJava mapping function that hands back a Paging page result. It should name the real library types directly, matching the other mappers and callbacks being cleaned up alongside it, with behaviour left exactly as it is.

Today PageResultMapper implements qh.h_2 and its apply method casts the input to FinderResultList. It null-checks the input through b_2.m. It then invokes the optional pagingSource.onResult listener, typed as l_2<FinderResultList, i_2>, before computing the keys. The next key is null when the page holds fewer than pageSize results and page + 1 otherwise. The method returns a v1_2.b_2.b_3 with both item counts set to Integer.MIN_VALUE. Given how it is used, these names are probably RxJava's Function, Kotlin's Intrinsics.checkNotNullParameter, Function1<…, Unit> and Paging's PagingSource.LoadResult.Page. The sibling PagedResultMapper and AuthFunctions are moving to those same types, so I'll do the same here.

This is a rename only. The listener still runs before the keys are computed, and the "it" null-check message stays as it is. The MIN_VALUE counts stay undefined. The key logic, including the case where a final page of exactly pageSize still gets a next key, stays untouched. The main risk is the onResult field on FinderResultPagingSource. Its declared type has to become Function1<FinderResultList, Unit>, or the local assignment won't compile, so that class still needs a look. The same goes for any other user of qh.h_2 or v1_2. A test should feed short and full pages and check the prevKey and nextKey values, the Integer.MIN_VALUE counts, and that onResult is called once per page.